The in-app purchase plugin builds against billing classes under the com.pellevik.billingclient.api package rather than the standard Google Play Billing Library package, com.android.billingclient.api. The plugin should compile and run against the standard library so purchases, history and consumption work.

Every billing-facing class in the plugin imports BillingResult, PurchaseHistoryRecord, Purchase and the response-listener interfaces from com.pellevik.billingclient.api. FetchTokenAndConsumePurchaseHistoryListener implements that package's PurchaseHistoryResponseListener by its fully qualified name. The same package appears in InAppPurchases, the other listeners, the data Purchase class and the tests. Where the standard library is on the classpath, none of these resolve. The clean fix is to point every reference at com.android.billingclient.api. It has the same class names and method shapes, so no behaviour has to change. I avoid an adapter layer. It would keep the odd package alive for no benefit.

Fully qualified names matter most. They appear where our own Purchase or listener class shadows the library one, so these have to be rewritten by hand rather than left to the imports. The build dependency probably needs a look too. The tests should keep constructing com.android.billingclient.api.Purchase from JSON. They should also check that state, orderId and stored tokens behave exactly as before.